The Robolectric screen tests share a helper class named Rev5Screen, and one of its helpers is a bare `next(activity)`. The class name ties every test to a revision label that no longer means anything. `next` reads like an iterator call, so it does not say that it returns the next intent the activity started, or null when there was none. The shared helpers should sit under a neutral, descriptive name. The intent-capturing helper should have a name that says what it returns. This should read the same in every test that uses them, including the village residents/head-apply test.

Every screen test statically imports its helpers from com.valnora.laifucun.Rev5Screen: intent, open, text, row, waitForText, waitForRequest, last, param, requests, and sometimes findText and layout. It also imports next. In this village residents test, next(residents), next(rejected) and next(recruit) each pull the intent a click just fired, and the test then checks its component class and extras such as s_id and type. The behaviour is fine. The names are the problem: "Rev5" says nothing about what the class is for, and "next" hides that the call consumes the activity's next started intent. The shop/sign test even asserts null on it when a claimed box is clicked.

I'm renaming the holder to Screens and next to nextStarted. Other routes are possible. I could keep Rev5Screen and add aliases, or deprecate the old names. But then two spellings would live side by side across the test suite, and only tests use these helpers, so a clean rename is cheaper. A longer name such as nextStartedActivity was also possible. nextStarted is enough, because the argument is already an Activity and the result is an Intent, so the name reads naturally at the call sites. I'm not changing any other helper names, so intent, open, text and the wait helpers keep their current meaning.

The edits are mechanical but touch many files. Each test needs its import block pointed at Screens and each next call site renamed. That covers this file, the video screens test, the village screens test, the shop/sign/splash test, and probably others that import Rev5Screen. The helper class itself has to be renamed with its method. I'll search the test sources for any remaining Rev5Screen reference, and for next( calls that might be statically imported or qualified differently, so nothing is left pointing at the old names. The null-returning case matters here. nextStarted must keep returning null when nothing was started, or assertNull(nextStarted(boxes)) breaks. I'll confirm the renamed method keeps that behaviour and doesn't start throwing instead.

No new test is needed, since behaviour is unchanged. The existing assertions are the check: the intent components (VillageLocalResidentsResultActivity, VillageHeadApplyQueryActivity, VillageHeadApplyActivity), the extras ("9002", type "1"), and recruit.isFinishing() should all hold exactly as before. Compiling the test sources catches any import I miss, and a full test run confirms nothing depended on the old class name by reflection.